The tests don't start from a clean app each time. Some state from one test leaks into the next. The file managers keep the activity of an earlier test, and the application token obtained earlier is still set. Taps can also be refused, because an earlier test ended before the main loop ran again. The profile tests work around this with their own setup and teardown, but other tests get none of it. Every test should start as a fresh app launch, so results don't depend on which tests ran before.

The shared setup in AppTestBase already walks every compiled class. It nulls static, non-final fields named exactly "INSTANCE" or typed JamPiwikTracker, then clears the Otto bus's handlersByType. The file managers hold their singleton in a lowercase "instance" field, so the exact-name check misses them. That is why ProfileTestBase lists five manager class names by hand. Matching the name case-insensitively catches those fields and any later ones without a list. It also catches JalleVikApplication's own static instance field, so I exclude that class explicitly. The application object is probably expected to stay set for the whole run rather than be reset like a service singleton.

The application token is a separate piece of state. OAuthManager.authorizationApplication is what the app's start fetches. If it is still set from an earlier test, a test can behave as if the start had already happened. I reset it to null alongside the singletons. The cost is that tests which rely on the token now have to wait for the start to set it again. PushNotificationTest's logged-out offer test needs such a wait before it delivers its notification, and other tests may need a look too.

Finally, butterknife's DebouncingOnClickListener keeps a static enabled flag. It is switched back on only when the main loop runs again, so a test that ended right after a tap leaves the next test's taps ignored. ProfileTestBase resets this itself. Moving the reset into the base lets me delete ProfileTestBase's @Before and @After, along with its bus clearing, which the base already does. The profile tests still need to pass without their own hooks, and the test classes should give the same results whatever order they run in.